Destruction state on the shared base view model is now exposed as a method call, not a property. Kotlin subclasses that still read it with property syntax no longer compile. The commit view model is the main one: nearly every bridge and network callback in it guards on that state.

Please bring the commit flow, and the IDE view model that works with it, in line with the new form. Each guard must keep its current meaning. A destroyed model must still ignore late replies, and the one path that reports failure to its callback when destroyed must keep doing so.

CommitModel chains several asynchronous steps, and nearly every step starts by checking whether the model is already destroyed. These steps are the IdeBridge calls (isUsingHatBlock, saveProject, uploadProjectToCdn, uploadProject) and the Rx ResponseObserver subscriptions for the commit request and getHomework. The check reads isDestroyed with property syntax. Most guards return early, and several also bail out when the bridge hands back null data. Once the base view model exposes destruction state as a function, every one of those reads stops resolving.

The obvious fix is to call isDestroyed() at each site. One alternative is a property shim on BaseViewModel so the callers could stay as they are. I don't want that. A Kotlin val named isDestroyed compiles to a JVM getter also called isDestroyed(), which would probably clash with the function itself. It would also leave two spellings of the same check around. Updating the callers is mechanical and keeps one way of asking the question.

The conditions stay exactly as they are; only the access form changes. Guards that combine the check with data == null keep the same short-circuit order. Success and failure handlers that return early still return early. The bridge callback near the end of the file is the one to handle with care. There, a destroyed model or a null reply calls callback?.failure() before returning, so the caller is always answered. That branch must keep calling failure rather than silently dropping out.

The getHomework subscription has a comment saying its onFailure, unlike onSuccess, does not check destruction before showing the net-error toast. I only update that comment's wording to the call form so it matches the code. I leave that handler's logic untouched.

Other subclasses need the same treatment. IDEViewModel reads isDestroyed in its URL request's onSuccess and onFailure and in queryStudyStatus. Those sites switch to the call form too. In the same method, the not-submitted flag on CommitModel's companion is now cleared and set through a plain assignment instead of the isNotSubmit call. The request clears the flag first and sets it only when review_state is "NOT_SUBMIT". That means whatever the companion exposes here must match what IDEViewModel now assigns, and the matching companion declaration still needs a look. Any other BaseViewModel subclasses probably read the property the same way, so I'll search the project for remaining property-style reads before calling this done.

A test should pin down that a destroyed model really ignores late replies. After destruction, feeding the bridge callbacks or observer handlers a reply should leave committing unchanged and post no events, such as CommitBcmSuccessEvent or CommitWorkEv. It should also confirm that the failure-reporting bridge path still invokes callback.failure() both when destroyed and on null data. On the IDE side, a test can check that queryStudyStatus leaves the flag false after a failure, a null body or destruction, and true only for NOT_SUBMIT. Beyond that, a clean build across all view model subclasses is the main signal that no call site was missed.